The pulse icon's draw code restores the canvas transform through a separate helper class rather than through the drawing library's own restore step. That ties the icon to an extra dependency for something the drawing layer already does. The icon should restore its canvas the standard way and drop the helper, while drawing exactly as it does now.

In PulseIconDraw there are two places where the drawing state is changed before painting and put back afterwards: the block that draws the two lines, and the block where the check mark fades in. Each one does its work inside a try and, in the finally, calls CallOutlines.restoreTransform with the drawContext and the size saved beforehand. That helper's only job here is to restore the canvas and set the size back. The routine p.c_2.r probably does the same restore. I plan to call it directly in both finally blocks and delete the helpers.CallOutlines import, so the file no longer depends on that class. I still need to confirm that the two calls are equivalent: both must restore the saved canvas state and reapply previousSize.

I am keeping the try/finally structure, so the restore still runs even if a draw call throws. Both sites have to change together. If only one changes, the import cannot go, and the two blocks would restore in different ways. Other callers of CallOutlines still need a check before anyone considers removing the class itself. A test should draw the icon and then check two things. First, the drawContext's size and transform match what they were before the draw. Second, the lines and the check mark still land where they did.